Callers that build JSON payloads keep repeating the same small conversions by hand. These include turning a value into a string or null, parsing text that may be blank, and turning a JSON object into a map in either key order or no order. They also write out an item extent as a pair of corner points, and turn lists, including lists of maps with renamed keys, into JSON arrays. The shared JSON utility class should offer these conversions once, so responses such as the export package results are built the same way everywhere.

Today the utility class has helpers such as toMap, toOrderedMap, jsonNullIfNull and a cast that maps JSONObject.NULL to null. There is nothing for the conversions now needed where list-valued fields are serialized. For example, the export migration response's items and messages are probably becoming List<String> instead of String. So I am adding thin static helpers. jsonToStringOrNull returns null for null, otherwise toString. toJsonObject returns null for null or whitespace-only text instead of letting new JSONObject fail on it. jsonToMap just chooses between toOrderedMap and toMap, reusing them rather than adding a third map builder. extentJsonArray writes [[xmin, ymin], [xmax, ymax]] from the first four doubles, and yields an empty array when the extent is null or shorter than four.

There are two listToJarray overloads. The List<String> one maps null to an empty array. The List<Object>, Map overload puts each map in as an object, renaming keys found in keyMap and keeping the rest. It stringifies keys with String.valueOf, and non-map entries go in directly. Both paths pass values through jsonNullIfNull so nulls become JSON nulls. That second overload does not guard a null list or a null keyMap, so callers must pass real ones. Tests should cover a blank string giving null, a short extent giving an empty array, null values becoming JSON null, and a key left unchanged when keyMap lacks it.